In the week view's day lists, three things go wrong. Every event chip ends up in the colour of the last event drawn, so rows cannot be told apart by colour. A long press on a row should only move the cursor, but on release it also opens the row as if tapped. And the cursor jumps to the wrong "next" event, because "now" is read in UTC rather than in the list's time zone, which is off by hours outside UTC. Wanted: each chip in its own event's colour, a long press that only moves the cursor, and the next-start lookup done by local clock.

The week view's day lists come from WeekViewDayEventListAdapter, and all three faults are there. For the chip, getView loads R.drawable.circle_chip from resources, casts it to GradientDrawable, calls setColor(ev.color) and sets it on the ImageView. Drawables loaded from resources share their constant state. So each setColor repaints every chip that came from the same resource, and the last row drawn decides the colour of all of them. Calling mutate() before setColor gives each row its own state. That is the smallest fix. Building a GradientDrawable in code or tinting the ImageView would also work, but either one copies the shape's definition out of the resource or changes how the chip is drawn. I only want the sharing to stop.

onLongClick calls sendClickEvent(v, true) and then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the view still runs performClick, and the tap path opens the row. WeekView's comment on longClicked even says the adapter lets a long press go on as a click. The fix belongs at the source: return true. Filtering out the stray click in WeekView would need timing or state to tell a real tap from the one that follows a long press. Once this is fixed, that comment in WeekView is wrong, so I'll rewrite it to say that a long press moves only the cursor and a tap opens the row.

getClosestTime works out the current minute as System.currentTimeMillis() % ONE_DAY / ONE_MINUTE. That is the time of day in UTC. But the events' startTime values are minutes since midnight in the list's time zone, so the comparison is off by the zone offset and picks the wrong row. I'll build a Time in the adapter's timezone, set it to now, and take hour * 60 + minute. I'm using Time because it takes the same zone string the adapter already holds. A Calendar with a TimeZone would work just as well. The skipping of rows with no info and of to-do rows stays as it is.

I still need to check a few things. setEventSelected(-1, true) probably reaches getClosestTime, and the new test relies on that. Nothing else should depend on the UTC minute, but I'll look at the callers. Near midnight, one test row's start minute may go below zero or past the end of the day. The comparison still orders it correctly relative to now, so that doesn't break the lookup.

The test builds two events with different colours, one starting half an hour before now and one half an hour after, in the test's zone. The comment calls that zone Berlin's clock, and I assume the JVM default zone used for the local minute matches it. It renders both rows and checks that each chip's GradientDrawable colour equals its own event's colour. Without mutate, both would report the second colour.

Next, it puts the second row on screen and dispatches ACTION_DOWN. It idles Robolectric's main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. The listener must record exactly "long 1" and no click. Last, it checks that setEventSelected(-1, true) returns 1, meaning the row after now by local time. The UTC-based minute could return the wrong row.